The JSON offsets class reports a failed put through an unclear mc.e/sm.c helper, unlike the rest of the codebase's logging. It should log through the shared Log2 logger under a JSON tag. Its string-table setup should also not fail on an empty entry.

Today the constructor fills the object with put calls and, on JSONException, hands strings[2] and the exception to mc.e with sm.c as the tag. Neither name says what it is. The neighbouring classes are moving to Log2 with tags from LogTags, so I call Log2.logErrorWithError with LogTags.json instead. The message and exception stay the same. I still need to check that LogTags has a json entry, or add it, and that logErrorWithError exists with that signature.

The static setup walks each entry's char array with a do-while. It touches data[0] before checking the length, so an empty entry throws ArrayIndexOutOfBoundsException during class initialisation. Turning it into a plain while loop with the same bound, pos < data.length, keeps non-empty entries unchanged and skips empty ones. A test should check that an empty entry now gives an empty string, and that the other entries come out exactly as they did before.